Startup checks do not recognise an existing session for the signed-in user. Sessions in the store now link to their owner through a `user_id` field, not `user`. The start checks tests should build sessions the same way the app reads them, so that the first-session paywall and premium-user behaviour are tested against realistic data.

Today, `firstSessionOpensTheSignupPaywallOnce` and `premiumUserIsNotAskedForThePaywall` sign Anna in, build a session object with a `user` property holding her id, and insert it into the "sessions" store before calling `MainStart.start()`. The session key is probably being renamed to `user_id` elsewhere in the code. If so, these seeded sessions no longer match the signed-in user. The tests would then check the paywall logic against a session the app cannot tie to Anna, and the result could be right for the wrong reason.

I only need to rename the property to `user_id` in both tests. The values, the insert and the rest of each test stay as they are. I still need to check whether other tests or fixtures seed sessions with `user`, and make sure the app's session lookup reads `user_id`. The tests should go on pinning down that a first session opens the signup paywall once, and that a premium user is not shown it.